Several test classes each carry their own private ways of finding a request that the fake campus server received, of waiting for one, and of reading view text. These copies differ slightly from class to class. The tests should share one set of request-lookup helpers so they read the same way and stay in step.

In RequestTest, the photo upload check waits with waitFor on UPLOAD until a private sent(path) returns non-null. It then calls sent again to fetch the request. sent scans CampusServer.requests() and returns the first request whose path matches. HomeMenuTest and StartTest repeat the same stream-filter by hand, and HomeMenuTest also keeps its own dialogText. I want these lookups to live in the shared AppTest base: one helper that waits for a request to a path and returns it, and helpers for "all requests to a path" and "the latest request to a path". Every test class then uses the same code.

For RequestTest, waiting and fetching become one call that returns the request, so sent goes away. Elsewhere the first-match versus last-match choice needs care. FreshmanTest asserts on the latest add request, while the upload test only needs one. The upload assertions themselves should stay the same: method POST, files ["pic"], empty body. Any imports that become unused in the other test classes have to be cleaned up as well.